Removing a fan from the contact-logout screen still goes through the old follow-removal protocol. The relation chain now handles fan removal with its own batch request and response. This action should use that relation-chain protocol, so that removing a fan here behaves the same as removing one from the rest of the app.

Right now ContactLogoutPresenter launches on appScope with the IO dispatcher. It builds a FollowRemoveRequest, sets myUid from AppPrefs.environmentPrefs.uid and passes a one-element list via setFollowUids. It logs the request, sends it with ensureSendCoroutine typed as FollowRemoveResponse, and then reads res.getDataOrNull(null) for a status check. What I need is to move this to the relation chain's BatchRemoveFanReq and BatchRemoveFanRes. The request carries the same data: the user's own uid in its uid field and the target in followUids, which I set as an ArrayList holding the one uid. I am not adding a new single-removal call, because the batch request with a one-element list already covers this case.

The rest of the flow stays as it is: the IO dispatcher, the log line, and the rule that a failed or empty response leaves jsonData null so no relation changes. I still need to check that BatchRemoveFanRes has the same getDataOrNull and jsonData shape the status check reads. I also need to see whether the old follow proto imports have other users. A test should confirm that the request carries the current uid and exactly the target uid. It should also confirm that a null response changes nothing.